The profile editing fragment no longer builds now that the shared fragment base class sits on the Rx lifecycle fragment instead of the old layout base. The fragment still asks for wizard (step-completion) mode and page visibility as method calls, which the base class probably no longer offers in that form. It should read those two states the way sibling fragments do, with wizard-only behaviour and visibility-gated auto-completion unchanged.

Right now the fragment calls isCompletingSteps() in several places: when it decides whether to drop finished steps at build time, in shouldShowDoneButton, in skipIfAllStepsDone, in handlesOnBackPressed, and before tracking "edit_prompt_view". skipIfAllStepsDone also calls isVisibleToUser(). Those calls fit the old parent class, which is unclear to me. BaseFragment now extends RxFragment, and the other fragments being moved over, such as EditEmailFragment, already read this.isCompletingSteps as a property. So these two states are probably Kotlin properties on the new base, and the method-call form here no longer compiles.

I could add small isCompletingSteps() and isVisibleToUser() functions to BaseFragment so this file stays as it is. That would leave two spellings for the same state across fragments, though, and it would work against the migration the sibling files are already doing. Switching each call site to the property keeps one idiom and leaves the logic in this fragment untouched. I still need to check that both properties exist on BaseFragment with the same meaning as before, especially isVisibleToUser, since page visibility is tracked separately from the Android view's visibility.

Nothing should change in behaviour. The early return in skipIfAllStepsDone still has to fire when the fragment is not in wizard mode or not visible. handlesOnBackPressed still compares progress only outside wizard mode, and the done button stays forced on in wizard mode. A test should pin these down: in wizard mode the done button shows and "edit_prompt_view" is tracked on open. Outside wizard mode, back press goes through the progress comparison. Auto-skipping must not run while the page is hidden.